For each component, the multi-sensor model only reports how far its software load has progressed. It never shows whether the load is idle, running, done or failed, so users can't see a component's software state. The poller also ignores the owner's polling rate and on/off status when it is first created, and listeners are not told when a component reading arrives. All three should work.

Right now SensorChannelHandler asks for only swLoadPercentage. It hands that value to the owner, either as the component's index or by clearing the state through clearComponentState. Nothing reads the load-control object, so the owner never learns the software state. The TimedSensorModel it builds is also created without the owner's rate or enabled flag. Later changes to the owner's rate and activity set these. Until one of those changes happens, though, the poller runs with whatever defaults TimedSensorModel has, which is probably wrong. I'll set the timeout from owner.getRate() and the enabled flag from owner.onOk() when the handler is built.

For the state, I'll add swLoadControl as a second value in writeConfig, so that reply arrives as values[1]. I'll convert it with SoftwareStatus.fromMibValue and pass it to owner.setState. That method probably still needs checking or adding on MultiSensorModel. Afterwards I'll call a new owner method, componentUpdated, which marks the model updated and notifies listeners. Then the first reading sets the has-data flag and every reading is heard, and the percentage branch doesn't need its own notification. The state should be set on both branches, including the cleared one. A test should check that both values are requested in order and that the state follows the reply. It should also check that a new handler copies the owner's rate and enabled flag, and that each reply notifies listeners exactly once.